The events listing screen waits for several asynchronous loads (config, favorites, events and one more), then builds the list. The helper each load calls when it finishes is named as if it raises a counter, but it lowers one, counting down from 4. The name contradicts its body and its own doc comment, which misleads anyone tracing why the list does or does not appear. The helper's name should match its behaviour, with no change in what the screen does.

Right now every completion path calls incrementAndTestAsyncs: the initial one-shot listener, the favorites listener, the no-user branch that skips favorites, the config listener after showUserCreatedFAB, and the events listener after sorting. The method's first act is to pre-decrement totalAsyncs and return while the result is still above zero. Its doc comment already says it counts down from 4 and builds the list at zero or below. So the code is correct in behaviour, and only the name is wrong. I'll rename it to decrementAndTestAsyncs and update all five call sites. The alternative of making the counter count up to a target would also remove the mismatch, but it would change the logic and the documented contract for no gain. A rename touches only naming.

The method is public, so I need to check the rest of the project for other callers or overrides before renaming. Probably there are none outside this activity, but a stale reference would break the build. The inline comment about the listeners firing again and pushing the counter below zero describes a separate behaviour that this rename leaves unchanged. It should not be mixed into this work. There is nothing new to test. The build compiling and the list still appearing once all four loads report are enough to confirm nothing shifted.